The view binding classes reference butterknife.internal.DebouncingClickListener. That is not the name of ButterKnife's debouncing click listener, so these bindings probably fail to compile against the library. Click handlers such as the add-image tap in the review image adapter should keep working.

Right now ReviewImageAdapter$AddImageViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to the fl_add_image_container view, and that subclass's doClick calls target.onAddImageClick(). The class ButterKnife ships in butterknife.internal is DebouncingOnClickListener, which exposes the same abstract doClick(View). So the class name is the only thing wrong. The override, the stored addImageView reference and the callback can all stay as they are.

The same wrong name shows up in many other bindings: ProductView (there as a fully qualified name), SignInView, ForceUpdateView, AllReviewAdapter, AbstractSplashView and others. I'll rename it everywhere in one sweep and not add a local shim class with the old name, because a shim would duplicate library behaviour. After the rename I should search the project for any leftover DebouncingClickListener. A build check should confirm that every binding compiles. A UI test should confirm that a fast double tap on the add-image container calls onAddImageClick only once.